The class behind the video-frame extraction channel and the motion event stream has an unclear name, u1_2. Its handler field is just called y. Anyone reading the video-frame callback task, MainActivity or the event-flushing code cannot tell what the object is or what that field holds. The class and the field should get descriptive names everywhere they are used. Behaviour must not change.

Right now WebViewCallbackTask takes a u1_2 in its mode-2 constructor and stores it in owner. In run() it casts owner back to u1_2 and, after encoding the JPEG, posts a TaskRunnable with code 27 to ((Handler) receiver.y). The constructor parameter is already named measurement, which misleads. MainActivity builds the same class as videoFrameApi with argument 14, and also with argument 4 for the motion event stream. MultiHandler treats the same field y as a de.g_2 event sink. So the object does double duty, and a name like VideoFrameOrMotionHandler fits better than a name for only one role. Calling the field handler covers both the Android Handler cast here and the sink cast elsewhere.

This is a pure rename. Every import, constructor parameter, cast and field access of u1_2 and y has to move together, or the build breaks. That covers MainActivity, PendingTask, both MultiHandler classes, another file that only imports it, and probably more files I still need to check. I also rename the constructor parameter to videoFrameApi. No test should need new behaviour. The build compiling and existing video-frame and motion-stream tests passing is the check that no reference was missed.